AppController no longer builds against the rest of the app. It still calls Gson through short, unclear method names and casts the result by hand. It also uses a dialog-holder type and a permission dialog class that are now named differently, reads a permission item's name through an accessor that has changed, and calls permission callbacks under their old names. Other modules have had similar renames. The controller needs to compile again and keep its current behaviour: saving the limited-functions config, clearing the network dialog, and the step-by-step permission request flow.

The controller handles several unrelated callbacks. In the limited-functions branch, it parses a config string into LimitedFunctions with gson.a(LimitedFunctions.class, config) and casts the result. It keeps the parsed limits only when there are no current limits or the new version is strictly higher. It then writes them to a file through gson.g and gson.e, or through gson.h when the parsed object is null. The network-settings branch optionally opens the system settings, clears networkDialog on a DialogHolder and dismisses the dialog. onPermissionResult records refusals in shared preferences, reports grants, and then moves on to the next pending PermissionsBeanItem.

The problem is that these references no longer match the classes they point to. The Gson calls use names that are unclear and do not line up with the library's documented API. The holder that owns networkDialog is now ApiClient. The permission dialog type now lives in the view package as PermissionManager. The item exposes its name as a functionName field. The callback methods are now onPermissionGranted and onCheckFinished. The other changed files show the same kind of renaming, such as the PacketCodec package move and the gimbal settings flag, so this is part of one alignment pass.

For Gson I want the plain public API. That means fromJson(config, LimitedFunctions.class), which needs no cast and puts the arguments in the usual order, toJson with newJsonWriter for the object, and toJson(JsonNull.INSTANCE, writer) for the null case. A null object has to come out as a JSON null in the file, as before. The existing wrapping of IOException in JsonIOException stays as it is. The version comparison and its comment about equal versions being ignored stay exactly as they are.

There is a naming clash. This method already uses a PermissionManager singleton through PermissionManager.getInstance() for the refusal storage. So the view-package PermissionManager cannot simply be imported. I will spell it out in full at each cast and drop the old PermissionDialog import. The local names like permissionDialog can stay, since only the type changes. The imports lose DialogHolder and PermissionDialog and gain ApiClient and JsonNull.

The callback rename from onAllGranted to onCheckFinished fits what the code already does. The comment says the final call fires once the last item is answered, even if some items were refused. The index still advances on every answer, whether granted or refused. The next item is requested only while currentIndex is below pendingCount, and the final callback fires when the two are equal. Refusals are still appended to the FUNCTION_REFUSE_KEY string in the "velronor_joy" preferences, and repeat refusals still produce duplicates. The log lines should read functionName so they keep printing the same value. I still need to confirm that functionName on PermissionsBeanItem holds what getName returned before.

Tests should cover several points. For the limits file: a higher version replaces the stored limits and is written out; an equal version is ignored; with no current limits, any parse result is accepted; the written file parses back with fromJson. For the permission flow: the granted callback receives the item's functionName; a refusal is stored under FUNCTION_REFUSE_KEY; the index advances after each answer; onCheckFinished fires exactly once, after the last item, even when some answers are refusals. For the network branch, the test should check that networkDialog on the ApiClient is null after the dialog is dismissed.